On the seller reward detail screen, a failed "load more" request (an error or a state-0 reply) leaves the list's loading footer stuck. The next scroll skips a page, and a later pull-to-refresh can append rows instead of replacing the list. Failed paging should recover cleanly.

Right now `successState0` and `failure` in the trade-details callback only dismiss the dialog and show a toast. If the request came from a load-more, `isLoadmore` stays true, `listView.loadComplete()` is never called, and `mCurrentPage` keeps its advanced value. The load-more handler probably increments the page before it calls `getTradeDetails()`, so the next attempt asks for the page after the one that failed. `onRefresh` sets `mCurrentPage` to 1 but leaves the flag alone, and the existing comment says the reload replaces the list because `isLoadmore` is false. A leftover true would make the refresh append.

I'll add one private helper that both failure callbacks call. When `isLoadmore` is set, it calls `loadComplete`, clears the flag and rolls back `mCurrentPage`. A failed refresh leaves the page untouched. I'll also clear `isLoadmore` at the start of `onRefresh` and update the comment to match. A test should fail a load-more, then check that the footer closes, a retry requests the same page, and a refresh replaces the data.